Several channel services look up shared objects and set connection properties using hard-coded string keys. Examples are "_dispatcher" and "_watcherservice" in the idMap, "connector.address" in the properties handed to listeners, and "TOKEN" in a channel's additional info. Each class repeats its own copy of these strings. A single typo or rename in one place silently breaks the link, showing up only as a null lookup or a missing route at runtime. The keys should be defined once and used from everywhere, with no change in behaviour.

Today the router channel service pulls the dispatcher out of idMap with the literal "_dispatcher" and the file watcher service with "_watcherservice". It tags the route for the connector by adding a {"connector.address", route} pair to the properties vector. After reading a token, it stores the token digest in the channel's additional info under "TOKEN". The RDP routing-token service repeats the same "_dispatcher" and "connector.address" literals, and the multiplexed service repeats "_dispatcher". The keys work only because every producer and consumer happens to spell them the same way. Nothing ties them together.

I'll route each key through a named constant owned by the concept it belongs to. Internal idMap ids go in a common InternalId holder as DISPATCHER and WATCHER_SERVICE. The connector address key becomes Connector.PROPERTY_ADDRESS, since the connector is what reads it. The token key becomes TokenMapping.TOKEN, which sits with the token mapping that probably compares digests from new connections. Putting every constant in one grab-bag class would be the other option, but owning classes make each key's meaning clear.

Each constant has to carry exactly its old string value, or existing configuration and the code that fills idMap break. I still need to check whether whatever populates idMap under "_dispatcher" and "_watcherservice", and whatever reads "connector.address" and "TOKEN", should switch to the constants too. I also need to check that Connector and TokenMapping expose these as public static finals. The null check on the dispatcher and its error message stay as they are. watcherService is still used without a null check, as before.

A test should pin down the constant values against the old literals. It should also confirm that a channel initialized with an idMap keyed by InternalId.DISPATCHER finds its dispatcher.